The draft property that gives trimmed, non-blank alternate greetings is named cleanTags. That reads like character tags, which misleads anyone reading the character hub summary or the submit-limit check. Rename it so the name says it holds alternate greetings, with behaviour unchanged.

CharacterDraftState exposes cleanTags. It maps altGreetings through trim and drops blank entries, so [" a ", "", "b"] becomes ["a", "b"]. In CharacterHub, the FIRST_MESSAGE summary uses it. A blank greeting shows the placeholder. An empty cleanTags shows the greeting trimmed, with newlines turned into spaces. Otherwise it shows the character_hub_summary_first_message_alts string with the count. ExploreSubmitState.extraGreetings uses it too, counting it against ServerBytes.ALT_GREETINGS. Nothing here concerns tags, so the name is wrong and invites misuse, for example as if it held the character's tag list.

I'll rename the property to cleanAltGreetings and leave the getter as it is. I won't add a second property alongside it, because that would keep the confusing name alive. Both call sites change, and so does the hub comment that refers to the old name. Other references still need a search, likely in tests and previews. Existing tests should pass without edits beyond the rename. Two cases are worth pinning down: blank-only altGreetings still show the plain greeting, and extraGreetings still ignores blanks.